The quiz question builder repeats the same distractor-filling loop four times, once each for the director, producer, heroine and release-date question types. Each copy fills the remaining answer slots with random values from one list, drawing again until the value differs from the earlier options. Because the copies are identical apart from the list they read, a fix or tweak to how wrong answers are picked has to be made in four places, and it is easy for them to drift apart. We want one shared way of filling the missing options, with quiz behaviour unchanged.

Right now each of the four question branches copies the unique options it already has into `options`, then runs its own loop. The loop goes from `uniqueOptions.length` up to 4, picks `list.get(randomMovieIndex()).trim()`, and draws again while the earlier slots, `Arrays.asList(options).subList(0, i)`, already hold that value. The only thing that differs between the copies is the list: `directors`, `producers`, `heroines` or `releaseDates`. That is plain duplication, not intended variation.

I'll pull the loop into a small method on the class. It takes the starting index and the `ArrayList<String>` of values, writes into the `options` field directly, and keeps the same draw-until-distinct rule and the same `trim()`. Each branch then becomes one call. Passing the start index instead of recomputing it keeps the callers in charge of how many unique options they have already placed. I'm not changing the randomisation or moving the copy of `uniqueOptions` into the method. The copy loop is also repeated, but it is simple, and leaving it keeps this change narrow and behaviour-identical. `shuffleOptions()` is still called afterwards in each branch, as before.

One edge case carries over unchanged. `randomMovieIndex()` draws from `movieNames.size()`, so the value lists are assumed to be at least that long. The do-while also never ends if the list holds fewer than four distinct trimmed values. Centralising the loop means a future guard for that only has to go in one place, but I'm not adding one here. The method relies on `options` already being sized for four entries, which the existing loops also assumed.

A test should check, for each question type, that after filling there are four non-null options, all distinct, and that the correct answer is among them. It should also check that every distractor comes from the matching list, trimmed. That pins down that each call passes the right list.